Clicking Tools > Console before any device architecture is chosen throws an error instead of doing nothing. It should be a harmless no-op until a view exists. The bootloader offset field should also reject input with a stray comma, such as "0x3,00", and keep the last valid value.

actionConsole routes on deviceArchitectureOptions.getValue().contains(arch8Bit). Before the user picks an architecture that value is null, so firing menuConsole fails right away. I could disable the menu item until an architecture is set. But a plain early return when the value is null is smaller, and it keeps the menu state logic alone. The architecture listener also enables only menuSerial and leaves later protocol listeners to correct it. So I call settingsMenuUpdate once the new view is attached, letting the item for that view's protocol be enabled. While I'm nearby, I close the version.properties stream after loading it.

In the test, I fire menuConsole while no architecture is selected and check that the test simply continues. I also add "0x3,00" to the invalid offsets. That pins the rule that a comma-containing entry leaves getBootloaderOffset at "0x800".